Moving a favourite currently crashes when the favourites list is empty, instead of doing nothing. When there are no favourites, a move request should quietly write nothing, just like it does for a key that is not a favourite. It should not bring down the caller.

The sorter looks up `favKey` in `arrayList`. It then clamps `position + indexOf` into `0..arrayList.size() - 1` with `RangesKt.coerceIn`. It writes new sort values only when `indexOf >= 0` and the clamped index differs from `indexOf`. When the list is empty, the upper bound becomes -1, below the lower bound of 0. Kotlin's `coerceIn` throws on an empty range, so the call fails before the existing "not a favourite" guard can skip the work.

I could add an early return for an empty list. Instead I raise the upper bound to at least 0 with `Math.max`, which keeps a single code path. For an empty list `indexOf` is -1, so the `indexOf >= 0` check already turns the call into a no-op. For any non-empty list `size() - 1` is already at least 0, so the clamping behaves as before, including the documented example where moving c by -5 gives [c, a, b].

A test should cover an empty list with a few offsets, including negative and positive values. It should assert that no exception is thrown and nothing is written. A one-element list should still produce no writes when pushed past either edge.